Snapshot uploads in AVChatService name the file as the current milliseconds plus the device's platform value, not the user's uid. The filename should carry the uid, so the server can tell which user each snapshot belongs to.

In uploadFile, the filename is System.currentTimeMillis() followed by String.valueOf(DeviceInfo.getInstance().getPlatform()). The Javadoc says the same. The platform value is the same for every user of a given client type, so it does nothing to tell users apart, and the server probably wants the uploader's uid. This looks like a mix-up of DeviceInfo accessors across the codebase. Elsewhere the same getPlatform() call is used where a uid is meant, such as the self-check in UserInfoDialog and the conference user id in RoomFragmentPresenter. getVersionCode() is used where sex is meant. So I am fixing this as part of a wider change rather than on its own.

The fix here is narrow. I call getUid() instead of getPlatform() and update the Javadoc so it says "followed by the uid". The delay logic, the upload URL, the form field and the MIME type stay as they are. I keep the millis-then-id order, because other uploads, like the album photos, use that order too. One thing to look at: a uid of 0 would still append "0", and I don't guard against that. A test should check that the filename ends with the uid's decimal text, not the platform value.